The business details step opens through an anonymous toggle route, while the BusinessDetails payload class stays apart from navigation. Callers and the nav host should navigate to BusinessDetails directly, keeping its isSignUp flag and the same route slot and toggle behaviour.

Today BusinessDetails implements only Payload. It holds isSignUp, set from planType when bit 0 of accountStatus is present, or from the boolean in the simple constructor. Navigation code never touches it. JoinScreen, RouteActions and the ROUTE_INDEX map in AppNavHost all use ToggleRoute, whose single flag drives the screen. The fix is to let BusinessDetails be the route itself. I make it extend ToggleRoute, and both constructors call super with the same boolean they store in isSignUp, so flag and isSignUp always agree. The other option would be to copy ToggleRoute's ContactsRoute behaviour into BusinessDetails. That would mean two sources of truth and more places that must change.

To allow the subclass, ToggleRoute has to drop its final modifier. I swap the navigate calls and the map entry to BusinessDetails and keep index byte 2. ROUTE_INDEX is keyed by exact Class, so any code that still builds a plain ToggleRoute probably fails the lookup and needs a look. The serializer, including the missing-field path, should probably still produce a valid super state.

A test should check that BusinessDetails(true) and BusinessDetails(false) reach index 2. It should also check that their flag equals isSignUp, both directly and after deserialization.